The chat panel no longer fits the rest of the UI code. It still relies on a separate slide-animator class and a dedicated chat background object on GameController, while neighbouring panels now draw their backgrounds through the shared helper on GameController.loginHandler. The chat panel should build against that same shared code and look and animate as it does today: a translucent background that follows the slide-in offset.

Right now ChatPanel holds two SlideAnimator fields, slideInAnimator and slideOutAnimator, imported from com.app.ui. In drawSelf it first calls fillRectAt, then draws its background with GameController.chatBackground.draw, passing alpha 150 and x plus slideInAnimator.getX(). In the files changing alongside it, the task panels already draw their backgrounds through GameController.loginHandler, and many methods called on GameController members are being renamed. So the chat panel is probably one of the places still pointing at the old names. I will keep the same field names and the same arguments: 150, the slide offset, panelY, width, height and 0. I will only change which animator type the fields use and which background helper gets called. Rewriting the slide logic is not needed.

The swap only keeps the look if PointAnimator2 from com.a.ui offers getX, plus every other method this class calls on either animator, with the same meaning. The same goes for loginHandler.fillRectAlpha: it has to read an alpha, a position, a size and a trailing flag the way chatBackground.draw did. I still need to check both. I also need to look for other users of SlideAnimator or chatBackground that have to move too. A check should confirm that the panel draws its translucent background at the slide-in offset, and that sliding in and out still moves it as before.